The shared test setup builds the fake server's Google Play and web pay types by reaching into client internals itself. I want each test to start with a server that already matches the types the client computes, without the base test class carrying that logic.

Right now `startApp` in `AppTest` clears `CocosJavascriptJavaBridge.sent`, then calls `server.payTypes` with `FusionUtil.getInstance().channelList[0]` and `SdkUtils.caesarShift(FusionUtil.webPayType)`, and only then builds `MainActivity`. So the abstract base class imports `FusionUtil` and `SdkUtils` and knows exactly how the client derives both values. That knowledge belongs with the fake server, which is the thing that has to mirror the client. I'll give the server helper a no-argument method that works out the same two values from the client classes, and call that here. The two client imports then drop out of this file.

The call has to stay before `Robolectric.buildActivity(...).setup()`, since the server needs to be configured before the activity starts. The comment about the order's pay types still applies and stays. The server helper class has to change too: it needs the new method, and probably the imports that are moving out of here. The existing `payTypes(...)` entry point can stay for any caller that wants explicit values, though I should check whether anything still uses it. To confirm the change, the tests built on `AppTest` should behave as before: orders must still carry the same Google Play and web pay types that the client computes.